On Dashboard One, the conversation, camera and translate tiles each offer a rewarded ad, but the dashboard doesn't make sure one is loaded when it appears. After one of these ads is shown, the next tile has none ready. Non-purchasers should have a rewarded ad ready every time they reach the dashboard.

When the dashboard view comes up, the setup block loads an interstitial with the unit from prefHelper.getDashboardInt(). The rewarded tiles use the cached rewarded ad, and once an ad is shown it is dropped. So unless something refills the cache, the second rewarded tile finds nothing, and so does a later visit. I'll call RewardAdHelper.loadRewardedAd next to the interstitial load, passing the unit id read from the payload SharedPreferences under "RewardAd" with "" as the default. Because each view of the dashboard then loads the next ad, it is ready before a tap. Loading on the tap itself would add a delay the user would notice.

I won't add a purchase check or a cache check at this call site. As I understand it, the helper already skips purchasers and returns early when an ad is cached, so calling it on every view is cheap. The empty default for a missing key still needs a look to confirm the helper treats it gracefully. A test should run three rounds on Dashboard One with the served config. In each round it returns to the dashboard, checks that a rewarded ad is loaded, taps the next rewarded tile, then checks that the right screen opens and the cached ad is cleared. The existing tile-navigation test can now include the conversation tile.